The sound-to-text quiz misbehaves in several everyday situations. When the screen is recreated mid-round, for example on rotation, it forgets its category and the animals still to ask, so the round cannot carry on. If another app takes audio focus for good, the question's animal sound is thrown away and cannot be replayed. If the end-of-round ad fails to show, the result never appears. Leaving during the short wait before the next question can leave a sound player that is never released. The quiz should survive all of these and finish its round normally.

Right now onCreate reads category_id from the intent extras only when savedInstanceState is null. On recreation the field keeps whatever default it starts with, and the list from getAllAnimalList is built for the wrong category. The restore branch then brings back only correctAnswers and totalGuesses and skips resetQuiz. Nothing refills justOneQuizAnimalsList and nothing loads a question, so a rotated screen shows no playable question and no way forward. The intent survives recreation, so the simplest fix for the category is to read the extras every time, keeping the fallback to AnimalQuizMain.category_id when there are none.

For the round, I save a new string list in onSaveInstanceState. It holds the animals still in justOneQuizAnimalsList, led by correctAnswer if the question on screen is still unanswered. I tell the two cases apart by arithmetic. If correctAnswers plus the remaining count is below 5, the current animal has not been counted yet and goes first. Otherwise it was already answered and only the rest are kept. On restore I add the saved list back to justOneQuizAnimalsList and call loadNextFlag, which probably takes the head of the list as the next question. I prefer this over re-running resetQuiz, which would throw away progress, and over saving only an index, which would depend on the random order resetQuiz picked.

There is an edge case. If the saved list is empty, the round had ended, perhaps with the result dialog up. Restoring counters with nothing to ask would strand the user, so an empty list falls through to resetQuiz and a fresh round starts. The bundle always carries the list because onSaveInstanceState always writes it, so I don't guard against null. AnimalQuiz1 and AnimalQuiz4 have the same gaps, and I apply the same treatment there.

On a permanent AUDIOFOCUS_LOSS the listener currently calls stopAnimalSong, which releases the animal player. The question still depends on that sound, so afterwards the user cannot hear it again. I change that case to pauseAnimalSong and keep stopAnswerSong, since the right/wrong feedback sound has no later use. The comment above the switch should say this. Transient loss stays as it is: both players are paused.

The interstitial callback already clears mInterstitialAd on failure, but it opens nothing. The result dialog is normally opened only after the ad is dismissed, so a failed show leaves the round with no result at all. Calling openResultDialog(message, success_percentage) there too fixes this, because those fields are set before show(). In onDestroy, the handler can still hold a delayed next-question load. If it fires after destroy it creates a MediaPlayer that nothing will release. Clearing the handler with removeCallbacksAndMessages(null) before stopping the songs prevents that.

The tests should pin down several things. Recreating the activity mid-round must keep the category, the counters and the unanswered animal, and the round must still finish with the right score. Recreating it after the round ends must start a new round. A permanent focus loss must leave the animal sound replayable. A failed ad show must still produce the result dialog. Destroying the screen during the wait before the next question must leave no player running.